The admin apply list skips or duplicates pages when scrolling toward the bottom. Every scroll event near the end of the list can start another page load while an earlier request is still running, so the page counter climbs too far. A failed page request also leaves the counter advanced and the pull layout stuck in its loading state. A page that comes back with an empty list leaves the "more" flag set, so the list keeps asking for pages that don't exist. Paging should ask for each page once, recover cleanly from errors, and stop when the server returns nothing more.

Right now the scroll listener in initView checks whether the first completely visible position is past the adapter's item count minus 5. If hasMore is set, it increments page and calls loadData. Nothing tracks whether a request is already in flight. A fling near the bottom produces many scroll callbacks before the first response arrives, and each one bumps page and fires another loadTopicPage. That is the root cause of skipped pages and duplicated or out-of-order rows. The existing comment admits it: the load can fire on every scroll event until hasMore changes.

The fix I have in mind is a loading flag in the fragment. It is set at the start of loadData and cleared in both onSuccess and onErrorCode, and the scroll listener requires hasMore and not loading. I considered removing or re-adding the scroll listener, or debouncing, but one boolean guard is simpler. It also covers pull-to-refresh, because that path probably goes through loadData too. Clearing the flag first thing in each callback means an exception later in handleResult cannot leave paging blocked forever.

The error path needs more. When a later page fails, page has already been incremented, so the next attempt would skip that page. I'll decrement page on error when it is above 1, so a retry asks for the same page again. Page 1 never goes to 0. I'll also call setRefreshState(0) so the pull layout leaves its loading state. I'm assuming 0 means an idle or finished state, since that is how the value would read in this context, but its meaning in BasePullListFragment still needs a look. The existing switchStatus handling for -10000 and for first-page errors stays as it is.

handleResult currently returns early when resp, its data, or the data's list is empty. An empty later page therefore leaves hasMore unchanged, so more loads keep firing, and the refresh state is never settled. I'll keep the early return only for a missing resp or missing data, and call setRefreshState(0) there. An empty list is treated as a real result. On page 1 the adapter is still cleared, nothing is added, notifyDataSetChanged still runs, and the existing empty-list branch for page 1 can react to the zero size. hasMore becomes false when the list is empty, even if the server's hasMore is 1, and setRefreshState(6) is applied for the no-more state. The adapter-null early return stays. In that case the refresh state is not reset, but that is a pre-existing gap I'm not widening.

Tests should check several things. A burst of scroll events near the end triggers exactly one loadTopicPage per page while a request is pending. After a failed request on page 3, the next scroll requests page 3 again, not page 4, and a failure on page 1 leaves page at 1. An empty list on a later page clears hasMore and sets refresh state 6. A page-1 refresh that returns an empty list clears the old rows. A null data payload resets the refresh state without touching the adapter.